Several activities, including the "want to be pin yuan" form, pass bare integer literals to framework APIs. Toast durations use 0, and requestWindowFeature uses 1. Anyone reading or editing these screens has to remember what the numbers mean, and lint flags them. I want every such literal in these activities replaced by the named Android constant it stands for. Behaviour must stay exactly the same: short toasts and no title bar.

In WantToBePinYuanActivity, both handlers show the server's "error_msg" in a Toast built with duration 0 for the -1 and -3 cases. The JSON parse failure path shows parse_data_error_try_again with 0 as well. onCreate calls requestWindowFeature(1) before setContentView. These values are correct: 0 is Toast.LENGTH_SHORT and 1 is Window.FEATURE_NO_TITLE. The problem is only that the intent is hidden. Changing them to the named constants compiles to the same values, so the change cannot alter runtime behaviour.

I use the framework's own constants rather than local static finals or a helper, because a helper would add indirection for no gain and readers already know the standard names. Window has to be imported, while View is already imported, so the existing View.VISIBLE call in this file needs no change. Toast's constants require no further imports, since the Toast call sites already compile. The same treatment applies to RealNameAuthInfoActivity, YaJinInfoActivity and YaJinApplyFormActivity. In the two info activities, setVisibility(0) and setVisibility(8) also become View.VISIBLE and View.GONE. Other activities that use the same pattern probably need the same sweep, and I still need to look for them.

No tests depend on the numeric values. A useful check is a build with lint confirming that the warnings are gone. A quick manual pass should confirm the screens still have no title bar and that error toasts still show briefly. No ordering changes: requestWindowFeature still runs before setContentView, as it must.